Several helper classes in the IM layer carry meaningless trailing suffixes, such as BelvetiaSystemNewMsgHelperDbdafdfb. These make call sites hard to read and search. I want them renamed to plain names, with every caller in app code and tests following, so the build and tests keep working.

This test setup, RoomSetup, logs in to IM and waits for the login to succeed. It then calls BelvetiaSystemNewMsgHelperDbdafdfb.INSTANCE.init() itself to install the message hooks that BelvetiaIMLoginManager.init would normally start from HomePage. The helper's class name ends in a hex-like suffix whose meaning is unclear. Its siblings have the same kind of tail: BelvetiaConversationInitHelperCeedbece, BelvetiaSecretaryDataHelperAaafbedc, BelvetiaSystemMessageHelperCedabaef, DongcheConShowChatIconHelperCdcbefff and BelvetiaRecordVoiceMediaAbdfeeed. I'm dropping the suffix from each class so the names read as what they are.

The rename has to land everywhere at once, or compilation breaks. That covers BelvetiaIMLoginManager, BelvetiaLoginOutManager, MyBaseActivity, BasePage, the Kotlin BaseActivity, ConversationLongCkDialog and the tests such as ChatTabFragmentTest. In RoomSetup only the import and the single init() call change, and the login wait stays as it is. Some suffixed names are left alone, such as BelvetiaConversationDataHelperDdcfefbd and BelvetiaConFilterUnAvailableFcdeddac. No behaviour changes, so the existing tests passing is the check.